The ObsaLin exercise list screen and the exercise details screen inflate a layout that belongs to the self-training content list and reach its list through `recyclerObsaLinContent`. Another part of the ObsaLin details flow works against a different binding. Because of this, the ObsaLin screens are tied to another feature's layout, and the code that handles them does not agree on which view it holds. The ObsaLin list and details screens should share one assign-routine base layout and refer to its list by the same generic name. Loading, animation, adapters and dialogs should keep behaving as they do today.

Right now the exercise list fragment inflates `FragmentSelfTrainingContentListBinding` in `onCreateView` and sets `position` and `selection` on it from `viewModel.settingsRepository.selection`. In `onViewCreated` it sets up `recyclerObsaLinContent` with fixed size, a `LinearLayoutManager` and the exercise adapter. It then hides `frameLoading` and plays an entry animation on the list. The details fragment does much the same with the same binding. Meanwhile, the Java click listener `FragmentClickListener` types the details fragment's `contentBinding` as `ObsaLinExerciseDetailsBinding` and reaches `recyclerView` on it. So the ObsaLin screens depend on a layout that belongs to self-training, and different call sites assume different bindings and different field names. That drift is the real problem.

I'll point both fragments and the click listener at a single `AssignRoutineBaseBinding` and use its `recyclerView` id everywhere. One option is to keep the self-training layout and rename its list id, but that would change another feature's layout to suit this one. Another is to give each ObsaLin screen its own layout, but that would keep the duplication that allowed the mismatch. A shared assign-routine base layout fits both screens, since they inflate the same structure and read the same selection values.

The new layout has to provide everything the fragments bind to: `position` and `selection` variables, a `recyclerView`, and `frameLoading`. It probably also needs whatever else the details fragment touches. If any of these is missing, generated-binding compilation fails, or worse, a data-binding variable silently does nothing. The Java listener's null check on `contentBinding` and its `setVisibility(8)` on the list stay as they are; only the declared type changes. Other places that still import `FragmentSelfTrainingContentListBinding` or `ObsaLinExerciseDetailsBinding` for these screens need a search. I also need to check whether the self-training screen still uses its own layout.

A test should open both ObsaLin screens. It should check that the list shows the exercises or series, that the loading frame is hidden once the adapter is set on the list screen, and that the selection tint from `position` and `selection` comes through. On the details screen, the reload click should still hide the list.